Every channel test class for the StarSDK bridge (Gmbox, Star, Samsung, Trxq, Baidu Hw and probably others) carries its own private copy of a helper that takes the last message sent to a callback and parses it as a JSON object. The copies are identical boilerplate. We want that parsing to come from the shared game test harness, so each test reads the parsed callback payload in one call and new channel tests don't have to paste the helper again.

Right now each test class declares a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)` and declares `throws Exception`. The tests then call it for the login, pay, pay-cancel, logout, init and sku-details callbacks and read fields such as `code`, `msg` and `uid`. The copies have no per-channel differences, so nothing is lost by moving the helper into `Game` as a static `json(String callback)`. Another option is a shared base class for the tests, but these classes already run under `ChannelRunner` with a `@Channel` annotation, and every call site already goes through `Game`. A static helper beside `Game.last` is the smaller move.

In this file every use of `last(...)` becomes `Game.json(...)`, and the private helper goes away. Some calls still need the raw string, not the parsed object. The `assertNull(Game.last(GameInterFace.STARSDK_LOGIN_CALLBACK))` check before init is one, because parsing a null message would throw instead of showing that nothing arrived. The Baidu exact-string comparison on the pay callback is another. Both keep using `Game.last` directly. The Baidu test also loses its only use of `JSONObject`, so that import comes out. In the other classes `JSONObject` is still used for local variables like `login` and `init`, so their imports probably stay.

`Game.json` has to behave exactly like the old helper: same parsing and the same checked exception. That way the tests' `throws Exception` signatures stay valid. No new test is needed; the existing assertions on `code`, `msg` and `uid` across all channels show that the shared helper parses the same payloads.